The venue photo album detail screen needs to move onto the shared AppActivity base and still get Hilt injection. It must declare its base in the form that works without Hilt rewriting superclasses at build time, matching the project's other screens.

Right now VenuePhotoAlbumDetailActivity is annotated with a bare @AndroidEntryPoint and extends AbsActivity directly. That form only works if Hilt's build step rewrites the superclass, so the class depends on that rewriting. Other activities are moving to the explicit form, and some of them, such as ChangeThemeActivity and AdviceFeedbackActivity, also leave AbsActivity or BaseActivity for AppActivity. I'll do the same here: @AndroidEntryPoint(AppActivity::class) with the class extending Hilt_VenuePhotoAlbumDetailActivity, plus the AppActivity import. This keeps one consistent pattern instead of a mix of implicit and explicit bases.

The base class really does change, so I still need to check that AppActivity's abstract hooks and lifecycle behaviour fit what this screen overrides today. Probably getLayoutView-style setup, title bar handling and any AbsActivity-only helpers need a look. The unchanged lateinit binding has to still be assigned before anything reads it. A test should confirm the project builds with the generated Hilt_ class, the screen opens, and injected dependencies and view models resolve.